When a transformation is started through the run-as-user servlet, the caller's Pentaho session is not reliably restored afterwards. If the start fails before the started callback fires, the thread is left with a null or stale session. Concurrent starts can also overwrite each other's saved session. After every start, successful or not, each request's own session should be back in place.

Right now the servlet keeps `savedSession` as an instance field, and only `transStarted` fills it by copying `PentahoSessionHolder.getSession()` before it switches the thread to the transformation's user. The `finally` in `startThreads` then puts that field back. There are two problems. The servlet instance is shared across requests, so two concurrent starts race on the one field and can restore each other's session. And if `super.startThreads` throws before the callback runs, the field is null, or still holds a session from an earlier run, and that value gets restored onto the request thread.

The fix is to capture the session at the top of `startThreads` into a local variable, before the listener is added and before anything can switch users, and to restore that local in the `finally`. Then `transStarted` no longer needs to save anything. It only reads the current session and converts it. Keeping a field but guarding it with synchronization would serialize starts for no benefit. A local holds the right value per call and per thread. A test should set a known session, start a Trans whose `startThreads` throws, expect the `KettleException`, and assert that the same session instance is still held.